The stats encoders, InferenceStatsEncoder among them, implement an interface named DialogParams. That name says nothing about encoding objects, so readers are misled about what the encoders are. The encoders should declare a contract whose name plainly says it encodes objects into an encoding context.

InferenceStatsEncoder is a stateless singleton exposed through INSTANCE. Its static block builds field descriptors numbered 1 to 3 and discards them. It implements descriptor.DialogParams, next to EncodingContext and FieldDescriptor from the same package. The interface name suggests dialog parameters, but the class really encodes objects. The mismatch is in the name only, so I want to rename the interface to descriptor.ObjectEncoder rather than add a second interface or a wrapper. A second interface or a wrapper would leave two names for one contract.

A rename touches every implementer and every caller. DetectorStatsEncoder, which builds descriptors 1 to 4, needs the same import and implements-clause update. Other encoders and any code that takes or casts to DialogParams probably need it too, and I still need to search for them. The interface declaration itself moves to the new name. Nothing about behaviour changes, so the check is that the project compiles and that existing encoding tests still pass with INSTANCE used as an ObjectEncoder.